The direct debit tokens screen passes raw integer resource IDs for its title and for the error snackbar's text colour. These numbers break or point at the wrong resource whenever resources are regenerated. The screen should refer to its title and error colour by name so they stay correct.

Right now DirectDebitTokensFragment hands BaseFragment the literal 2132017628 as its title, and the failure branch of the token-removal result calls setTextAndColor with 2131099826. Neither number carries any meaning in the source. Generated resource IDs are not stable across builds or resource changes, so these values can quietly resolve to some other string or colour, or to nothing. The same file already uses R.string.token_remove_failed_text and R.drawable.ic_alert, so the fix is to swap in R.string.title_direct_debit_tokens and R.color.snackbar_error_text. I am not going to cache or recompute the numbers anywhere.

Those resource names have to exist in the resources. If they don't, I need to define them, probably with the intended title text and the error text colour. The other parts of the failure branch stay as they are: applySecondaryBackground, the message string and the icon. A UI test should check that the toolbar title reads the direct-debit-tokens string. It should also check that a failed removal shows the snackbar with the error colour.